Views and helpers across the app, including the phone-number field view on the pay-card screen, depend on several differently located page-host types. They should all depend on the one shared page-host interface in the base package, so hosts are interchangeable and there is a single contract.

PhoneFieldView keeps a host typed as BaseView<?> from r8. It uses that host only to get an activity context via getActivityCtx(), which it needs to look up the country code through CountryCodeHelper. Many other classes import a BaseView from various packages: base, view, views, baseview, app.base, app.page and r8. The aim is for all of them to depend on IBaseView in com.zalnonex.app.pandah4a.base.base. I will change the import, the host field type and the constructor parameter to IBaseView<?>. This probably works only if IBaseView also declares getActivityCtx(), and I should check that before relying on it.

The Kotlin files can import IBaseView with an alias to BaseView so their bodies stay the same. Java has no import alias, so this class has to use the new name directly. Callers that build a PhoneFieldView probably already pass something that implements IBaseView, but that still needs a look. A compile of the card-info module is the main check. A small test can confirm that the country code is still set from the host's context.